The parameter null checks in UniversalAdIdSerializer's encode and decode methods go through an unclear helper, z.c_2.g. The rest of the codebase is moving to Kotlin's standard Intrinsics.checkNotNullParameter. These checks should use it too, so null-parameter failures read and behave the same everywhere.

Today the serializer's encode method `b` casts the value to UniversalAdId. It then calls z.c_2.g on the encoder and the value, labelled "encoder" and "value". The decode method `c` does the same for "decoder". The helper's name says nothing about its purpose, and the same pattern is being replaced with Intrinsics.checkNotNullParameter across many classes: event emitters, callbacks, web view handlers and cast handlers. This serializer should match. I keep the same parameter-name strings so any failure message still names the same argument. I also keep the same call positions, before beginning the composite encoder or decoder. The serialization logic stays as it is.

I need to import kotlin.jvm.internal.Intrinsics, which means the Kotlin stdlib must be on the classpath. It probably already is, since other Kotlin types are in use. Whether z.c_2.g has any remaining callers still needs a look. A test should confirm that passing null for the encoder, value or decoder throws with the matching parameter name, and that round-tripping a UniversalAdId is unaffected.